After a write has been done on a Card4442 (or Card102) object, a later read on that same object no longer treats GetReadCardInfo as its final step, so the read does not finish properly. Reusing one card object for a write and then a read should behave exactly like a fresh read.

Right now `writeCard` in Card4442 sets `isWriteProcess` to true and nothing clears it. The comment above that assignment says so directly: the flag stays set on the instance, so a later `readCard` will not mark GetReadCardInfo as the end step. `readCard` sets up the callback and the read params and runs INIT, ReadCard, GetReadCardInfo. It relies on GetReadCardInfo being the terminal step, because a plain read has no GetWriteCard. Card102's `readCard` appears to have the same gap, since it doesn't reset the flag either.

The simplest fix is to have `readCard` clear `isWriteProcess` at entry, mirroring how `writeCard` sets it. I'll do the same in Card102 and update the Card4442 comment to describe the new behaviour. Resetting it after a write completes would also work. But that depends on every write path, including error paths, reaching the reset. Having each entry point own its flag is sturdier.

A test should run `writeCard` and then `readCard` on the same instance and check that the read ends at GetReadCardInfo. It should also check that a write still behaves as before.